The app code opens the favorites screen and the car form, and sizes dialogs, through helper classes with unclear names like m3_2, s3_2 and q_2. These sit in a third-party vendor package. Nobody can tell what these calls do. Callers should use readable helpers in the app's own packages instead, so the click handlers are easy to follow and maintain.

In ProductPartClickListener, the favorites branch checks fragment.settingsStore.value.isLoggedIn(). If the user is logged out, it shows the login_required message through y4_2.a. Otherwise it calls m3_2.b with the context and the "PART" tag. The name m3_2 says nothing about opening favorites, and it is imported from com.google.android.gms.internal.mlkit_code_scanner, where app logic has no business living. I'm replacing it with a FavoritesLauncher.open helper in com.tm.rentedex.favorite. It keeps the same arguments, so the call site and the login guard stay as they are. I'm leaving y4_2 alone for now.

This is a rename across the project. OtherProductClickListener makes the same call with "OTHER", and its comment names the helper, so both need updating. The s3_2 car-form intent, the q_2 dialog sizing and the o3_2 option icons get the same treatment in the car list, payment and options fragments. A test should pin that logged-out users still get only the message, and that logged-in users reach favorites with the "PART" tag.